When the messages screen is opened for the first time with no local messages, it fetches them from the server but keeps showing nothing until the user leaves and comes back. The same happens after deleting a message. The open screen should show the fetched messages as soon as they arrive, including any push messages stored in the meantime.

Right now refreshMessagesList fires findUnreadMsgList whatever the network state. It hands the reply to onNewMsgJsonResponse to store it, then returns null. Nothing tells the caller or any open screen that new rows exist, so the list stays stale. A callback result would only carry this reply, and it would miss push messages stored at the same time. So once the reply is stored, I post an event on the project's EventBusUtils carrying findAll(Messages.class), every stored message.

MessageActivity registers in onCreate and unregisters in onDestroy. In onEventMainThread it replaces messageList and reloads the list, so the UI work runs on the main thread. A test should open the screen once, with no second visit, and wait until the list shows both fetched messages and the empty-record image is gone. After a delete it should see the surviving message plus a push message stored meanwhile.